The streaming-platform screen builds its movie and series carousels for a selected provider and country, but it asks the API for generic movie and series rows. It should request the provider-specific carousel data, so each platform page shows that platform's own carousels.

Right now, StreamingPlatformFragment decides from contentTypeFilter whether to load movies, shows, or both. It then calls ViewellaApi.getInstance().fetchMovieRows and fetchSeriesRows on Dispatchers.IO, passing providerId and country. The comment above this block says the content type is part of the cache key, so that caching is probably untouched by what I'm doing. The API is gaining dedicated per-provider carousel fetches, fetchProviderMovieCarousels and fetchProviderSeriesCarousels. Both keep the same providerId and country arguments, so I can swap them in place and leave the filter branches and the emptyList fallbacks alone.

I still need to check a few things. The new calls must return an element type the downstream row-building code accepts; otherwise the mapping after this block has to change as well. Any other callers of the old row methods need a look too. A test should pin two behaviours. With CONTENT_TYPE_MOVIES only the movie carousel fetch runs, and with CONTENT_TYPE_SHOWS only the series fetch runs. Both get the same providerId and country.